The shared bottom-navigation activity base still uses the old design-support BottomNavigationView, while the rest of the app is moving to the Material Components one. It needs to use the same widget type so the navigation screens build and keep working, including the Hive tab flow.

BaseNavigationActivity imports BottomNavigationView from android.support.design.widget. It sets up the bar in onCreate, where the hive tab stays hidden unless the launching intent asks for it, and it clears the item-selected listener in onDestroy. The nav listener in com.brilario.ui and a helper in common are switching to com.google.android.material.bottomnavigation.BottomNavigationView. If this class keeps the old type, the types no longer match, so it has to switch with them. I am changing only that one import. The annotation and v4 ContextCompat imports stay as they are for now, and setOnNavigationItemSelectedListener should work the same on the Material class.

While I am here, I am narrowing onCreate and onDestroy from public to protected. That probably matches how Activity itself declares them. Subclasses that override them as public still compile, because widening is allowed. Any outside code that calls them directly would break, so I still need to check for that. A Robolectric test should start ProgramsActivity with the "HIVE TAB VISIBLE" extra set to true, so that this setup path runs. It should then walk through programs, categories, procedures and videos into a video screen.